The home tab after sign-in shows only a search card and a guide banner. The agent catalog is missing: the referral banner, the news, the categories, and the popular and newest agents. MainScreen already receives callbacks for categories, popular, newest, agents, the recommendation, channels and channel messages, but the home tab never uses them. The home tab should show the full catalog under the search entry. The guide should appear as a news item until onboarding is finished. A tap on a channel message should identify its channel, not an agent, so the channel screen can open on that post.

Today the home branch of MainScreen calls a private HomeTabContent that draws two OutlinedCards: the search hint, and the guide banner bound to onGuidItemClick. The catalog callbacks are parameters of MainScreen, but this screen never uses them. A user therefore sees no categories, agents or news. The channel-message callback is also typed as (AgentInfo, String?). That is the wrong key, because a news message belongs to a channel and the channel route needs the channel's id and title.

The catalog composable in app.agents2 already owns that state through HomeViewModel. It covers the referral banner when referralQrEnabled is on, the news, the categories, the popular and newest agents, and the recommendation button. Its news section shows an onboarding item, rendered with the guide banner title, while onboarding is unfinished. So I reduce the private HomeTabContent to the search card and place the catalog right after it. The guide moves into onGuideClick instead of keeping a separate banner, which would show the guide twice. The catalog speaks in domain types, so I adapt at the boundary. A category goes into MainVC.CategoryItem. An agent goes into MainVC.AgentItem with null as the second argument. A Channel becomes AgentsChannelInfo built from channelId and title.

For the message click I build AgentsChannelInfo from the channel, and the second argument comes from the message. I still need to check that the value I pass, message.channelId, is really what the channel route uses to pick the message to focus. If it isn't, the screen won't scroll to the tapped post.

The signature change to (AgentsChannelInfo, String?) also has to happen in MainScreenNavigation.main. The nav graph has to wire it to the channel screen navigation. The catalog is a LazyColumn, so I need to check that the column holding the home tab doesn't scroll vertically itself, or the nested lazy list will fail at measure time.

Tests should cover a few things. Tapping the onboarding news item calls onGuidItemClick. A channel and a message click map to AgentsChannelInfo with the channel's id and title. A category click arrives wrapped in MainVC.CategoryItem. The old standalone guide banner no longer appears on the home tab.